The report screen has two store-picker problems. Tapping the toolbar title before the store list has loaded crashes the app. Choosing a store also leaves the cleaning report tab on its previous store, while the other report tabs switch. Early taps should do nothing, and the cleaning tab should follow the selected store like its siblings, so the reports stay consistent.

The title click listener returns early only when viewPager is null or when the current item is 4, the customer tab with no store filter. The existing comment already admits that popupWindow stays null until the store list arrives, so a quick tap reaches popupWindow and throws. The fix is to add popupWindow == null to that same guard and reword the comment to say the tap is ignored. I prefer this to creating the popup eagerly, because the popup depends on store data that isn't there yet. Ignoring the tap leaves isShow and the arrow icon untouched, so the state stays consistent.

In the store-selection callback, each other fragment that is not null gets selectedStore(currentStoreId). customerFragment and cleanFragment are deliberately skipped, which the comment notes. It should get the same null-checked call placed with the others, and the comment should then name only customerFragment. I still need to confirm that cleanFragment exposes selectedStore like the other fragments. ReportEvent.post stays as it is, so the visible tab still reloads. Tests should check that a tap before the list loads does not crash, and that after a store change the clean tab queries the new store ID.